The prize-share and invite flows open the share dialog through a class called Share2DialogFragment. The dialog should go by a plain ShareDialogFragment name, so every caller opens the same, clearly named share dialog and the leftover "2" suffix stops confusing readers.

In RadishActivity the prize-share branch builds a ShareModel with setPrizeShare(true) and setSendCallBack(3), puts it in the bundle under "share_model", and starts Share2DialogFragment with getSupportFragmentManager(). InviteFragment does the same with send callback 1 and getChildFragmentManager(), and TaskFragment with callback 3 and getFragmentManager(). The only issue is the class name: I want the dialog referred to as ShareDialogFragment everywhere. I am keeping each call site's bundle, model setup and fragment manager exactly as they are and changing only the import and the class literal passed to start.

This has to happen across all callers at once. Otherwise some files would still refer to Share2DialogFragment and stop compiling once the dialog class answers to the new name. I still need to check whether an older ShareDialogFragment already exists with different behaviour, and whether the dialog still reads its arguments under "share_model". A test should open each entry point and confirm the share dialog appears with the passed model and its send callback value intact.